The place-picking test in the profile editor suite stops once the editor's in-memory model holds Canada, Ontario and Toronto. It never checks that the chosen place gets saved or that anyone can see it. A regression in saving or in showing the location on a user's profile would still pass. I want the test to go one step further: leave the editor after picking the place, open the user's public profile, and confirm the location appears there as "Toronto, Ontario, Canada". This proves the whole path from picking a place to showing it.

Today aPlaceIsPickedCountryStateCity sets up an editor through editProfile. That helper seeds a user with fixed fields (email, password, type, realname, avatar), logs them in, fetches the policy and the profile, and opens EditProfileActivity. The test clicks addressLayout, fills country, state and city in ChooseAddressActivity, passes the result back, and asserts on viewModel.currentModel(). It never saves anything, so it says nothing about what the user ends up seeing.

The editor only saves when some required fields are filled. Judging by what a seeded user lacks, these are probably greeting_words and education. A fresh seeded user would fail that check on back press, and the test would stall before reaching the profile. I don't want to add these fields to every seeded user, because other tests may depend on the plain account. Instead, seedUser and its SeedUser request take an optional fields map that is merged into the user record sent to the test seeding endpoint. editProfile passes that map through, and both default to empty so existing callers keep their current behaviour. Setting the fields on the server keeps the test about the place and avoids typing into unrelated fields in the editor. I still need to check that the seeding endpoint accepts these keys as they are.

Once the model is asserted, the test calls onBackPressed and waits until the editor is finishing, which should mean the save went through. It then launches UserProfileActivity with the current user's id under the "data" extra. The profile list is a RecyclerView, and under Robolectric it may not lay out any children until it is measured. So inside waitUntil I measure it at a fixed large size, lay it out, and scan the children for a location TextView that reads "Toronto, Ontario, Canada". The retry also covers the profile fetch arriving late.

The test should pin down the exact text and order, city then state then country, joined by ", ". That catches both a save that drops a part and a display that formats it wrong. I'm renaming the test to say it now checks the profile too, and adding a short comment on why the extra fields are seeded.